WebrtcBuffer's per-channel frame queues misbehave when several threads use them at once. Frames arrive through revAVFrame while other threads read with readFrameData or reset the buffer with clear(). Under that mix, the same channel can end up with two queues, frames can be dropped, or clear() can fail partway. Access to the channel-to-queue map needs to be consistent across threads.

Today revAVFrame looks up the channel's queue in frameQueues and, if none is there, creates a LinkedBlockingQueue and puts it in. That check-then-put has no guard. Two producers for the same channel can each create a queue, and one overwrites the other, so frames pushed into the lost queue never reach a reader. clear() walks the map with forEach while other threads may be inserting. The try/catch around that walk swallows any exception, which can leave some queues uncleared before frameQueues.clear() runs. readFrameData reads the map at the same time with no coordination. I don't know the map's concrete type, so I have to assume it is not a concurrent map.

My plan is to lock on the frameQueues object itself around each map access: the lookup in readFrameData, the lookup-or-create in revAVFrame, and the whole clear-and-empty step in clear(). Switching to a concurrent map with computeIfAbsent would also work, but that means changing the field's declaration and checking every other user of it. A monitor on the existing object is local to these three methods. The lock has to cover only the map step. The blocking wait on the queue in readFrameData must stay outside it, or a waiting reader would hold off every producer. statusQueue and commandQueue are separate and I'm leaving them alone. A test should run many threads calling revAVFrame on one channel and check that one reader receives every frame. A second test should run clear() while frames are arriving and check that it never fails.